The savings journey web view keeps any URL whose text merely contains the bank host or the savings journey URL, even when the page is on another site. Only pages actually on the bank host should stay in-app. HTTP authentication prompts are currently never answered and should be declined.

In shouldOverrideUrlLoading, the branch that opens links externally tests loweredUrl with contains against Endpoints.getIbHost() and Endpoints.SAVINGS_JOURNEY_URL. Any address that carries either string anywhere, in the path, the query or a longer hostname, therefore stays inside the web view. I will parse loweredUrl with Uri.parse and compare its getHost() for equality with getIbHost(). The savings journey is served from the bank host, so the separate SAVINGS_JOURNEY_URL check is no longer needed. A null host from a malformed or scheme-only URL fails the equals and goes to openExternalUrl, which seems right. This probably assumes getIbHost() is lower case, which still needs a look.

onReceivedHttpAuthRequest is overridden with an empty body, so the handler is never answered. I will call handler.cancel(). Tests should cover the exact host staying in-app, a foreign host with the bank host in its path or query opening externally, a hostname that only contains the bank host opening externally, and the handler being cancelled.